The Q&A tests (asking a question, tagging and publishing it, answering and replying) press buttons by calling the click handler straight away. That fires a button even when no finger could reach it: it may be hidden, have no size, sit off screen or under another view, or have its touch taken by something else. So these tests can pass while a real user is stuck. Every press in this flow, including the button inside the tag popup and the answer areas, should act as a finger on the screen does, so a button nobody can touch makes the test fail.

Today every direct press in this test calls performClick on a view: the publish button on the question list, the selected-car row, the first picture slot, the publish button inside the tag popup, the answer button on the detail page, and the reply areas of answers. performClick only runs the click listener. It does not care whether the view is laid out, visible, big enough to hit, or whether a parent or a touch listener would take the touch first. These tests are meant to show that a user can get through the flow, so a press that skips all of that shows too little.

Other tests change the same way. The shared Screen.click helper, which this test uses for most of its text-based presses, now hands its view to TestSupport.tap instead of calling performClick. That leaves only the direct performClick() calls here going around it, and those are exactly the ones I need to move. I'll send each of them through TestSupport.tap so there is one idea of "a finger touched this", kept in one place. I won't write MotionEvent sequences inline. QuestionTest does that only for a ClickableSpan, where the touch point has to come from the text layout. For whole views, one helper that picks the point itself is the right reuse. I still need to check how tap picks that point and what it checks first; it probably aims at the view's centre and expects the view to be shown on screen.

Some presses need care. The tag popup's publish button lives in a PopupWindow's content view, which is a separate window from the activity. The helper has to deliver a touch there as well, and the popup has to be laid out by the time of the press. The waitFor on the tag text before the first press should make sure of that. The popup button accepts only one click in 1.5 s, and the Thread.sleep(1600) calls stay in place. A tap must still count as one click under that rule, or the sensitive-word and login steps would appear to do nothing. The first picture slot is a child of a container. Tapping it should reach whatever handles the pick, and the loop that drains earlier started activities stays as it is.

The reply areas have a rule of their own: tapping my own answer must start nothing, and tapping another's must open the reply screen. With a real touch, the check that nothing started after my own answer only means something if the touch actually lands on that area. If tap quietly missed, the check would pass for the wrong reason. So tap should fail loudly when the view cannot take a touch. I need to confirm that it does.

Dropping the tall-screen qualifier in QuestionTest and MyTabTest goes with this. Once presses are real touches, a view below the bottom edge of the default screen would fail. Those tests also gain Screen.frames to let pagers finish scrolling before the next touch. I should check whether any view this test presses sits low on a default-size screen, the car row and picture slot on the publish form especially. If one does, it would need scrolling into view rather than a taller fake screen.

The assertions stay as they are. The selected-car row's intent goes to the car picker with type 1, the picture slot opens ACTION_PICK, the question appears in the list after publishing, "请选择标签" shows when no tag is chosen, the sensitive-word toast appears, the login screen opens when logged out, and the reply paths behave. What changes is that each of these now has to be reached by a touch a person could make.